Reading recording parameters that name a trigger class the agent cannot load, or cannot instantiate, does not fail. It prints a stack trace and keeps reading, so everything after that point is misread without any error. A parameters object whose overhead classes were never set also cannot be written. Reading should fail clearly with an I/O error when a trigger cannot be created. A fresh instance should write without error. The stream types in the read and write signatures should also get readable names.

In readCustom, JavaAgentRecordParameters reads the base fields, then recordCallTree, then the overhead classes through readArray. It then builds each trigger by reflection and lets the trigger read itself. If the class is missing, or newInstance fails with IllegalAccessException or InstantiationException, the catch blocks only call printStackTrace and the loop goes on. That trigger's bytes are never consumed, so every later read starts in the wrong place and the result is quietly wrong. Skipping the bytes is not an option, because there is no length to skip by. So I rethrow each of these as an IOException, with the original exception attached through initCause. That matches how RuntimeTrigger.read already treats actions it cannot create. Using initCause rather than a constructor that takes a cause probably keeps things working on older runtimes. The other problem is that overheadClasses starts out null, and writeArray reads array.length. Only a comment warned about this. I make the field default to an empty array, the same fix the base class gets for inclusiveFilters, and I drop the old comment.

The k and m parameter types become PointerDataInput and PointerDataOutput in both signatures. They must match the renamed base class, so every other implementer needs the same edit, and callers may need a look too. Tests should check that a default instance round-trips with an empty overhead array. They should also check that a stream naming an unknown trigger class throws an IOException whose cause is the ClassNotFoundException.